On the remove-object draw screen, the eraser does nothing useful. If I paint over part of the photo with the pen and then switch to the eraser and go over the same spot, the mark stays in the mask. That area is still sent for removal and comes back wiped out. The eraser should clear the mask wherever it passes, so that only the strokes still visible are sent. Parts the user has erased should come back unchanged. Otherwise users cannot fix a slip of the pen without undoing everything.

In the draw view, a finished stroke becomes a segment only when `isEraserEnabled` is false. In eraser mode the gesture is drawn and then just dropped when the finger lifts. Nothing ever reaches the model, so the mask built for upload still contains every pen stroke, including the ones the user thought they had erased. I want the eraser stroke to go through `addSegmentByUser` like a pen stroke. The model probably already reads the eraser flag and paints that segment as a clear over the mask, so the view only has to stop skipping it. I could instead try to find and delete pen segments under the eraser path. That is awkward with partial overlaps, and it would make the eraser act unlike an eraser.

The existing test already covers the second stroke, and I'll extend it rather than write a new flow. The photo needs something that shows whether an area was removed. Alongside the 60x30 red object, I'll draw a second red 20x20 square centred at (120, 300) on the 600x400 image. It sits at a fifth of the width and three quarters of the height. A pen stroke runs horizontally across it at 0.75 of the box height, from 0.12 to 0.28 of its width. Then the test taps the eraser and retraces exactly the same stroke. Since the gesture is identical and the widths are presumably the same, the pen mark should be cleared completely.

To tap the eraser, the test needs the 20dp icons earlier than it does now. I'll move the lookup (content description empty, clickable, on the draw screen, narrower than 25, sorted left to right) up before the strokes. It will destructure four nodes, undo, redo, pen and eraser, instead of two. The undo and redo clicks later on keep using the same values. The existing undo section still expects two undos to return to the photo as picked. Undo there probably steps through results, not individual segments, but that needs a look once eraser segments reach the model.

The assertions cover both ends. In the uploaded mask, the midpoint of the second stroke must still be painted, the centre (the first object's area) must not, and the mark's midpoint must not be painted either. The image sent must still be the first result. Then I read the new result from `getCurrentBitmapRemoveObject` and require the pixel at width/5, height*3/4 to be exactly `Color.RED`. The first result shows the stub turns removed areas blue, so a red pixel there means the mark was not removed. The mark's mask position is the stroke midpoint minus `box.topLeft`, which is the same mapping `mid2` uses.

Edge cases: an eraser stroke over empty canvas should just add a clear segment, which is harmless. Waiting for idle after the eraser tap keeps the mode switch from racing the next gesture. If the eraser segment were drawn in the pen colour instead of clearing, the mark's mask pixel would be painted and the new assertion would catch it.